DismissibleCardView.setOnDismissListener currently takes its callback typed with the unclear names m.b0.c.a and u_2. This makes it awkward to call from code that passes ordinary Kotlin no-argument lambdas. The signature should use the standard Kotlin function and Unit types, matching the rest of the app's callback APIs.

Today setOnDismissListener accepts an m.b0.c.a<u_2>. It null-checks the argument through j_2.b and then wires it to cancelButton's click listener if the button is present. Only one listener is kept, so each call replaces the previous one. The parameter type names are opaque, and across the project the same no-argument callback shape is being moved to kotlin.jvm.functions.Function0<Unit>. That includes BottomReachedScrollListener, the shop factory's cart holder methods and the presenters' Lambda-based actions. If this view keeps the old types, Kotlin callers probably won't line up cleanly with it.

I'll swap the u_2 import for kotlin.Unit and type the parameter as the fully qualified Function0<Unit>, which is the same style used in VioletUiFactory. The body stays unchanged, including the j_2.b check, which I leave alone here. Every caller of setOnDismissListener still needs a look so it passes a compatible lambda. A test should confirm that clicking the remove button invokes the latest listener and that passing null still fails the check.